A driver who signs in to an existing account on a fresh install cannot keep his rating and cancel filter up to date. The first save may go through, but saving or resetting again fails, and a filter he made on his old phone cannot be changed at all. This happens in both the order list screen and the nearby orders map. Drivers should be able to save, change and reset their filter any number of times, on any install, whether or not the phone holds a Parse session. Otherwise their chosen filter is silently stuck.

When `OrdersActivity` or `NearbyOrdersActivity` creates a `DriverFilter`, the ACL it builds grants public read and grants write only to `ParseUser.getCurrentUser()`, and only if that user is non-null. On a new install where an existing driver signs in, there is no Parse user on the phone. The filter is then created with read access and no write grant at all, so once it is created, every later save or reset of it fails. A filter created earlier on the phone where he signed up is writable only by that old Parse user, and the new install cannot act as him. Both the save path and the reset path build the ACL the same way, in both activities, so all four spots need the same change.

One option the conditional suggests is to keep the per-user grant when a user is present and fall back to public write only when none is. That still leaves a filter made on the signed-up phone locked after the driver moves to a new install, which is the main case I care about. So I set `setPublicWriteAccess(true)` unconditionally and drop the `ParseUser` import from both activities. Filters already saved with a user-only ACL keep that ACL. The client cannot rewrite them without write access, so that case probably needs a separate look.

In `OrdersActivityTest` the existing test should stop asserting that the signed-in driver owns the filter and instead assert public write access, with a comment explaining why. Its name should say the filter is writable by all, and the reset check stays. The now-unused `ParseUser` variable and import go. I also want a new test for a driver with no Parse session: open the filter dialog, save 4.5, then save 3.0, and check that the stored `minRating` is 3.0. This pins down that a repeat save works. `NearbyOrdersActivityTest` gets the matching assertion change and a two-save test that also covers cancels.